In the captcha dialog builder's `create()`, the layout params for the inflated content view are kept in a separate mutable local that is declared up front and assigned later. This adds noise and a needless `var`. The method should read more directly, and the dialog's behaviour should stay exactly as it is.

Inside the builder, `create()` declares `var layoutParams : ViewGroup.LayoutParams` before anything else. It inflates `dialog_huanlema_captcha` and only then assigns a WRAP_CONTENT/WRAP_CONTENT `ViewGroup.LayoutParams` to it. The variable is used exactly once, in `dialog.addContentView(dialogLayoutView, layoutParams)`. Keeping it as a late-initialised `var` suggests it might be reassigned or reused, and it never is. Turning it into a `val` would help a little, but the name still adds nothing.

I will build the params inline in the `addContentView` call and drop the local. The values and the order of calls stay the same. The params are still built after inflation and passed to the same method, so the dialog content, keyboard toggling and the rest of `create()` behave as before. No other code refers to this local. A test only needs to confirm that the dialog still shows its content with wrap-content sizing.